In the web view screen, the local progress bar variable is named mProgressBar. That "m" prefix is the project's convention for member fields, so readers take a local variable for a field. The name should follow normal local naming and match the cleanup of unclear names elsewhere in the codebase.

In CommonWebViewActivity's setup, mWebView is a real field. Next to it, the ProgressBar is looked up with findViewById into a local called mProgressBar. The WebChromeClient's onProgressChanged captures that local. It hides the bar at 100. Below 100 it makes the bar visible again if it was INVISIBLE, then sets the progress. Because of the "m" prefix, a reader probably assumes the bar is a field that other methods can reach, but it exists only in this scope. I am renaming it to progressBar. I am not promoting it to a field, because nothing outside the callback needs it, and keeping it local keeps its scope honest.

The rename has to cover every use inside the anonymous client: the visibility check, both setVisibility calls and setProgress. This is a pure rename. The show/hide behaviour and the 100 threshold stay the same, so no new test is needed. The existing build and a manual load, with the bar appearing and hiding, are enough to confirm it.